A location picked in a search screen for a station board or request screen gets lost. The screen's selection handler only accepts locations chosen from the history. A searched location should be taken exactly like a history pick: it becomes the request's start, and the screen reruns its search.

LocationSelectionHandler implements only HistoryProvider. Its select path puts the chosen location into the request as the start and then, if there is a changeListener, calls execute with RequestSource.LAST_LOCATION. The search screen reports its result through AddressPickCallback, and this handler does not implement that interface, so the callback has nowhere to land. The simplest fix is to have the handler implement AddressPickCallback too and route onLocationPicked(location, requestCode) straight into the existing select(location, requestCode). I don't want to write a second path that sets the start itself and could drift from the history behaviour, such as which RequestSource is reported.

Since select is reused, a null changeListener is still guarded. The requestCode passes through unchanged, so select must treat it the same way for both sources. Whoever opens the search screen probably still needs to register this handler as its callback, and I need to check that. A test should pin down that a picked location becomes the request's start and that the listener fires once with LAST_LOCATION.